The client sound handler casts to SoundEvent every time it reads one of the registered sound holders in VTXSounds. This happens for the crafting sounds, for the chest open and close swap, for the random replacement pick and for the draw sounds. The Ender Dragon boss music does the same with its track. These holders already yield SoundEvent, so the casts are noise. They make the code harder to read and they hide what the holders really carry. I want them gone, with no change in behaviour: the same sounds, volumes, categories and positions as today.

Right now each call site reads a holder's value with get() and wraps it in an explicit (SoundEvent) cast. This covers the CRAFT entries at a given index, CHEST_OPEN and CHEST_CLOSE picked by comparing the id against SoundEvents.f_11749_, a random element of the replacement array, and DRAW_SWORDS, DRAW_TOOLS, DRAW_WEAPONS and DRAW_ITEMS. The boss music class does the same with ENDERDRAGON. The casts are there because at some point the holders were probably typed loosely, or the author did not trust the generic type. Now that get() returns SoundEvent, the casts add nothing.

I just take the casts off and rely on the generic return type. I am not going to pull out a typed helper or rewrap the holders. That would mean new names and more surface for what is a purely cosmetic cleanup. If any of these fields were actually declared raw or with an unbounded wildcard, removing the cast would stop compilation. So the compile itself is the check, and I still need to look at how VTXSounds declares CRAFT, the chest fields, the draw fields and the replacement arrays. The replacement array is the one most likely to be raw, because generic arrays often get declared that way.

Nothing at runtime changes. A cast that already succeeded is a no-op. The null check on chestSound stays as it is, and so do the index bounds guard for CRAFT and the note about an empty replacement array failing. I am not touching that empty-array case here. The SimpleSoundInstance still uses SoundSource.PLAYERS and volume and pitch of 1, at the original position.

The other place with the same pattern is the ENDERDRAGON read in EnderDragonBossMusic, and I clean that up in the same pass so the codebase stays consistent. For verification, a clean compile with no unchecked warnings is the main signal. A quick in-game check that crafting, chest, weapon-draw and dragon sounds still play confirms nothing shifted.